The favorite-activities Retrofit interface in booking.api now goes by FavoriteActivitiesService, as part of a wider rename of the booking and home interfaces. Until the Koin factory that builds it uses that name, the app module does not compile against the new booking API.

Right now FavoriteActivitiesApiFactory takes the Retrofit instance from the Koin scope and creates booking.api.FavoriteActivitiesApi from it. The doc comment names that interface too. The interface has been renamed to FavoriteActivitiesService, so the import, the class literal passed to create, and the comment all need to follow. Sibling factories get the same treatment. Some are pure suffix swaps, like WaitingListService and AssignFavoriteActivitiesService. Others get new names entirely, like CreateBookingService and DeleteBookingService.

I am keeping the factory value's name, FavoriteActivitiesApiFactory, unchanged, as the sibling factories do. That way the module definitions that refer to it probably need no edits. It also keeps this step a mechanical type swap rather than a wider rename. The Retrofit lookup from scope stays the same.

Anything that injects the old interface type still needs a look, because Koin resolves by type. A test should check that resolving FavoriteActivitiesService from the module gives a Retrofit-backed instance.